The quiz screens play a "correct" or "wrong" sound effect every time an answer button is tapped. A new MediaPlayer is created for each tap and never freed. Over a long session, tapping answers repeatedly piles up native player instances. That wastes memory and audio resources and can eventually make sounds fail to play. Each sound effect should give back its resources once it finishes playing, in B146 and in the other quiz screens built the same way.

In B146 every answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores it in a local player11234, and calls start(). Nothing keeps the reference or ever calls release(), so each click leaves a prepared native player behind. The correct-answer handler also starts B147 before playing. Its player outlives the screen switch, so releasing it from within the screen's lifecycle is not an option. The simplest fix that fits the fire-and-forget style is to attach an OnCompletionListener that calls release() on the player it receives, just before start(). That keeps the change at one line per call site. It avoids adding fields and an onDestroy cleanup, which would cut off the correct sound when the next activity starts.

The same pattern repeats across many screens (Z141, Z140, B166, B167, Z111, B79 and others), so each create/start pair gets the identical listener. One edge case remains: create returns null if the resource cannot be prepared, and the existing comment already relies on R.raw.wrong being playable. I'm not adding null checks here. A test should confirm that tapping each answer still plays its sound, and that release happens after completion rather than before playback.